AppModule is imported from several different packages across the codebase (app.callbacks, modules, app.common), which is confusing and fragile. It should have one canonical home in the DI package, and every consumer, including MailSavedSearchFragment, should import it from there so the app builds consistently.

Today MailSavedSearchFragment imports AppModule from app.callbacks, while other Kotlin and Java files pull it from app.callbacks, modules, or app.common. AppModule is a dependency-injection module, so app.callbacks is a poor fit, and having several import paths for what should be one type invites mismatches. I am settling on app.di22.AppModule, next to the other di packages such as app.di19, app.di23 and app.di24, and updating every importer to match. That includes AppComponentBuilder, the factories, the di8 builders and the fragments, not just this file. I do not want a forwarding alias left in app.callbacks, because a single canonical location is the point.

The fragment also needs its `show` extension imported from com.oracle.aconex.data.appconfig.model instead of util.show. It still uses `hide` from util, so the pairing is unusual and I want to confirm the two helpers behave the same way on the views here. Whether util.show still exists elsewhere probably needs a check too. There is no behavior to unit test. The real check is that the project compiles with no remaining references to the old AppModule packages, and that the saved-search screen still shows and hides its views correctly.